On the launch screen, tapping the start button opens login, but the screen's pending automatic advance is still queued and fires later. The user can then see a second, unwanted navigation. Tapping start should cancel that pending step. This screen should also keep working with the reworked network helper and API services. That covers the first-install report and the push-ID binding, which other screens are moving to as well.

LaunchFragment implements Runnable itself. It is probably posted with a delay on the shared handler from UiUtils.instance so the screen moves on by itself. startApp only starts the LoginRegisterFragment intent and leaves that post in the queue, so the run method can still fire after the user has left. I plan to call removeCallbacks(this) on the same handler before starting the intent. If the runnable has already run, that call does nothing. I prefer this to a "started" flag checked inside run, because it cancels the post the way it was made and leaves no state to reset. I still need to check whether the fragment's teardown also removes the callback.

The network layer is being renamed across the project, as in DebugFragment and the password screens. So the two fire-and-forget calls here need to follow. execute becomes subscribe, reportInstall becomes appActive, and bindRegistrationId becomes setPushId. Each call keeps its four callbacks, which all return Unit.INSTANCE. The is_app_installed flag is still written before the request, and the push ID is still sent only when AccountManager has a token. A test should check three things. Tapping start before the delay gives exactly one login launch. The activation call goes out only on first install. Binding is skipped without a token.